Interstitial ad analytics carry stale values. The ad object is built on the first load and reused, and each later load updates the page and placementId the class holds. But the loaded, click, show and close reports keep sending the page and placementId from the very first load. When an interstitial is loaded from a second screen, its events are credited to the first screen. Reports should carry the page and placementId of the most recent load call, matching how the reward ad already behaves, so per-page interstitial numbers are correct.

The load method in TopInterstitialAd assigns its page and placementId arguments to the instance fields on every call. It only builds mInterstitialAd, and the anonymous listener attached to it, when the ad is still null. Inside that listener, the loaded, clicked, show and close callbacks pass the bare names page and placementId to AdAnalytics. Those names resolve to the first call's method parameters, captured when the listener was created, not to the fields. So every later call updates the fields, but nothing ever reads them, and all reports keep the first call's values. The comment above the null check even says so.

The fix is to have the callbacks read the instance fields at the moment they fire. Writing TopInterstitialAd.this.page and TopInterstitialAd.this.placementId makes that explicit and reaches the fields past the parameters that shadow them. I'd rather not rebuild the listener or the ad on every call. The class deliberately reuses one ad object, and recreating it would change load behaviour rather than just reporting. Reading the fields also matches TopRewardAd, whose doc says later calls only update the page and placementId that analytics reports. The comment above the null check has to be rewritten to say the reports now carry the latest call's values.

The ATInterstitial still holds the first placementId. After a load with a different placementId, the reported placement can differ from the one the ad object actually uses, and I should keep that in mind when reading the numbers. Reads happen when a callback fires. If a second load call lands between a show and its close, the close is attributed to the newer page. That is inherent to holding a single mutable pair of fields. The load-fail callback and any others not touched here probably deserve a look to see whether they report page or placementId the same captured way.

A test should call load twice with different page and placementId values. It should then fire the listener's loaded, clicked, show and close callbacks and assert that AdAnalytics receives the second call's page and placementId each time. It should also check that the network firm id and eCPM from ATAdInfo are still passed through unchanged.